The selfie-with-challenge capture flow still depends on the capture request type and the result builder from the `common` package. Those capture helpers now belong in the `core` package under new names. The flow should use them from there so it stays consistent with the rest of the module, while camera and result behaviour stay the same.

Today `SelfieChallengeViewModel` keeps a nullable `request` typed as `common.SelfieCaptureRequest`, and `attach` takes one alongside the activity and preview layout. `attach` stores the request every time but creates the `CameraController` only when `camera` is null. The capturer activity builds that request in `onResume` from itself, `client!!` and `onboardingStep`. It builds the activity result with `common.OnboardingResultBuilder`. The helpers now live in `core` as `SelfieCameraConfig` and `CaptureResultBuilder`. This looks like a straight rename and move with the same constructor arguments.

I retype the field and the `attach` parameter and swap the import. I am not keeping aliases to the old names, because that would leave two names for the same concept. The attach logic stays as it is: one camera, with the request replaced on every resume. Other references to the old `common` types elsewhere in the project still need a look. A test should check that repeated `attach` calls keep the same camera and that the latest config is the one stored. It should also check that the result intent contents do not change.